The screen helpers have misleading names. The method that strips a screen's menu commands is called "refresh", and the per-frame update is called "forwardKey" with a parameter named "key", even though it receives elapsed milliseconds. Rename both in the list and game screens so callers read correctly.

In the state manager, leaving list states 12 and 15, or game state 4, calls ListScreen.refresh() or GameScreen.refresh(). Both bodies only call GameCanvas.instance.removeAllCommands(), so the name hides what they do. Likewise, the per-frame dispatch for states 5, 8 and 10 and for state 4 passes frameMillis into forwardKey(key). That value then goes to the sprites' update methods. It is a time delta, not a key code. GameScreen already has a static field named key that handleKeyPress sets, so the parameter name also invites confusion with it.

I'll rename the pairs to removeMenuCommands, matching the existing addMenuCommands, and update(int elapsedTime). I'll also change the call sites here. The screen files have some redundant (Displayable) and (Canvas) casts on GameCanvas.instance, and I'll drop those at the same time. That needs a check that GameCanvas extends Canvas. Behaviour should not change. A test should pin down that leaving those states still removes every command and that sprites still advance by frameMillis. Any other callers of the old names still need a search.